Special days (birthdays and the like) never send anything. Their steps, such as a scheduled birthday SMS, are saved, but no alarm is ever set for them, and an alarm firing would do nothing but re-arm. Special days should arm an alarm for the next step due, send that step when the alarm fires, and still send steps that came due if the alarm arrives late.

Right now `arm` calls `ZoneId.systemDefault()`, throws the result away, and hands `ScheduleReceiver.armSpecial` a null time, so no alarm is ever set. `onAlarm` just calls `arm` again. `nextStep` already works out the earliest future step across the loaded days, so `arm` can use it. I'll take the current time in the system zone, convert the result to epoch millis, and pass that, or null when there is no next step, to `armSpecial`. I also need to store the armed time in prefs as `special_next`. Android alarms can be delayed, and if `onAlarm` went only by "now", a step at the armed time could fall behind the current minute and be skipped.

In `onAlarm` I'll run every step whose time falls in the window from the stored armed time to now, then re-arm. If nothing was stored, I'll fall back to the current time. I'll clamp now to at least `from` so an early fire still covers the armed step. Past midnight, the armed day and today are different dates, so I'll compute the `occurrence` of each day for both dates and take the distinct ones. Each step then runs through `runStep`. The window is inclusive at both ends, so the exact armed minute counts.

A test should put a day with an SMS step two hours out and check that the scheduled alarm's trigger time equals that step. It should then fire the alarm and confirm the started service carries the SMS mode, the message and the number.